When the date picker adjusts the day wheel for a new month, the days it appends show up unpadded ("6", "7"), while the days already in the list are zero-padded ("05"). The wheel looks inconsistent. All days should use the same two-digit form ("06", "07"…"28").

In DataPickerView there are two places that reconcile dayList with the length of a newly selected month. When the new month has fewer days, they drop entries from the end. When it has more (diff > 0), they append String.valueOf(day) and increment day. Those appended entries therefore lack the leading zero that the rest of the list evidently uses; the test expectations show "05" sitting beside the new entries. I'll build each appended entry with the same padding rule: day < 10 gets "0" prepended, otherwise String.valueOf(day). I need to change both branches, or the other path stays broken. Adding a shared helper is tempting, but a matching inline expression keeps the edit small.

The case that matters is when "today" limits the list to a low day, such as the 5th. Switching months then appends days below 10, which exercises the padding. A test should set the calendar to 2021-03-05, move to February, and check that dayList holds "05", "06", "07", "28" at indexes 4–6 and 27. Whether the reported date string stays unpadded ("2021-2-7") depends on the dialog's own parsing, probably via Integer parsing, and still needs a look.